The method in ControlsFragment that refreshes the title, artist and position counter has six switch branches, one per queue type. In each branch, every call that updates CoverFragment.txtTotal first stores its text in a throwaway local called tryTostring and then passes that local on. The repeated, oddly named temporaries make the branches noisier and harder to scan than they need to be. This is a pure readability cleanup: the title, artist and counter text ("N/M", "0/0", or "0/size" for the radio case) must stay exactly as they are now.

Right now, for each queue case (track list, Artistqueue, Albumqueue, Playlistqueue, Genrequeue, and UrlStrings for radio), the code looks up the current track by coverTotalEvent. It sets txttitle and txtsubtitle, then builds a counter string, assigns it to a local named tryTostring, and on the next line hands that local to CoverFragment.txtTotal.setText. The else branches follow the same shape: they set "No Title" and "No Artist", store a literal (or, for radio, a computed "0/size" string) in tryTostring, and then set it.

Nothing is broken here. The local is never read again after setText. It is declared separately in each block, so there is no scoping clash, but it doubles the line count of every counter update. The name also hints at some attempted conversion, which is unclear and adds nothing. Twelve copies of this two-step make the switch look more involved than it is.

My plan is to pass each expression straight into setText and drop the temporary altogether. For the filled cases that means String.valueOf(coverTotalEvent+1)+"/"+String.valueOf(size of that queue). For the empty cases in the first five branches it is the literal "0/0". One alternative the code invites is to pull the whole switch into a helper that takes the list and formats the counter. That is tempting, but case 5 works on RadioTrack rather than Track, and its empty branch prints 0 over the current UrlStrings size instead of "0/0". Unifying those would either change behaviour or need a generic helper, and both go beyond a cleanup. I could also tidy the concatenation into String.format or drop the redundant String.valueOf calls, but I'll keep the expressions exactly as they are so the output cannot drift.

The edge cases to preserve are the 1-based display the comment describes, where index 2 in a 10-track list shows "3/10". The radio empty state must keep showing "0/" followed by the UrlStrings size rather than "0/0". I'm not touching the conditions that choose between the filled and empty branches, and I'm not changing which list each case reads. Any null or stale state of CoverFragment.txtTotal behaves just as before, since the setText call and its receiver stay put.

Nothing else in the file refers to tryTostring, because each was a block-local declaration. No other file needs to change. I still want to check that no code near the switch declares a variable with that name that I might confuse with these.

A test, if one is feasible around this fragment, should pin the counter text for each queue type. It should cover a populated queue at a middle index to confirm "index+1/size", an empty or out-of-range state giving "0/0" for the five Track queues, and the radio empty state giving "0/size". It should also check that title and artist still come from the selected track, or fall back to "No Title" and "No Artist". Those assertions would hold identically before and after, which is the point.